The EnderBerry block class, and a few item and block classes that go with it, are full of noise: explicit casts to types the values already have, manual Integer boxing of property values, extra parentheses, a `(PlayerEntity) null` before every sound call, and an import that is no longer needed once that noise goes. It makes simple logic such as ripening, harvesting, teleport-on-touch and particle spawning harder to read and review. I want these classes tidied into plain, idiomatic Java with exactly the same in-game behaviour: same sounds, same drops, same random teleport ranges and same particle positions.

In EnderBerry today the logic is sound but hard to read. The placement check wraps the stone comparison in extra parentheses. The touch handler casts `null` to `PlayerEntity` for the sound call and casts every block coordinate to `double` before adding the random offsets. The activation handler unboxes AGE through an explicit `(Integer)` cast and sets it back with `Integer.valueOf(0)`. The random tick does the same with `Integer.valueOf(1)`. The state container builder is handed a hand-built `new IProperty[]{ AGE }`, and the client particle code casts nearly every term to `double` or `float`. None of this changes what the code does. It only buries the few real decisions, such as the dry-only ripening condition and resetting AGE before the drop spawns.

My aim is to strip only what the compiler already does for me, so the behaviour stays the same. Integer properties box and unbox automatically. So `state.func_177229_b(AGE) == 0` compares an unboxed int, and `func_206870_a(AGE, 0)` autoboxes. The builder method takes varargs, so passing AGE directly builds the same one-element array. Once that literal array is gone, IProperty has no use in the file and its import can go. For the numeric expressions I am relying on binary numeric promotion. An int block coordinate added to a double term is widened anyway. `rand.nextFloat() - 0.5D` already promotes the float. `rand.nextFloat() * j` is computed in float and widened on assignment, which is exactly what the old `(double)(rand.nextFloat() * (float)j)` did. I am leaving `(double)rand.nextFloat()` in d1 alone, since it is harmless and I am not trying to reach a particular style there. The teleport arguments depend on what `Util.RANDOM_NEGATIVE.get()` returns. If it is numeric, the sum is widened to double at the call just as before, but I should confirm its type rather than assume it.

The one removal that could change meaning is the `(PlayerEntity) null` before `func_184133_a`. A bare `null` is fine only if no other overload with the same parameter count accepts a different reference type in that first slot. If one did, the call would become ambiguous or bind to a different method. I need to check the World overloads before relying on it. The same question applies to SpindleItem and RyobaSawItem, which make the same call.

I am not rewriting any names or restructuring the methods. Other cleanups would tempt me, such as extracting the random offset into a helper or switching the teleport to a centred position. But they would change behaviour or widen the review, and this change is meant to be behaviour-neutral.

The same treatment applies across the related classes, so the codebase reads consistently. That covers the sound-call nulls in the spindle and saw items, and the `Integer.valueOf` boxing and extra parentheses in MudbrickBlock. It also covers the `(IItemProvider)` casts in GrafterItem, which make its import unused, and the `(Block)` casts in MudBrickBlock and in the mod's client setup, which make the Block import there unused. Those casts are only removable if the registry objects' `get()` already returns a Block or item-provider type. The compiler will tell me if it does not.

For verification, the main thing is a clean compile with no new ambiguity or unused-import warnings. After that, a quick in-game pass should pin the behaviour down. A ripe ender berry should give one item, play the sound and drop to AGE 0, while an unripe one passes the click. Touching the bush should play the sound and move the entity within the same offset ranges on the server only. Particles should still spawn at the offsets computed from j and k. Mudbrick drying and rewetting, and the grafter drops, should also be unchanged.